On the pad screen for editing a wired alarm box's PGM output, a failed state change still leaves the switch in its new position. The user then sees an output state that the device refused. When the device rejects the change, the switch should go back to its previous position, and the failure toast should still show.

The openedWhat case in the handler sets stateSwitch from msg.obj, and its comment says obj is the state that was requested and confirmed by the device. The worker thread in the click path posts failWhat with R.string.setpgmconfig_failed when the set fails, but nothing on that path restores the switch. So the switch probably keeps the position it took on the tap, and the next tap would request the wrong state. The simplest fix reuses openedWhat. On failure I also post openedWhat with !open, which is the position before the tap, so the UI thread redraws the switch through the same code it already uses. I also update the comment so it covers both the confirmed and the reverted case.

The test should make the set fail, for example by giving the manager an empty LoginHandle. It then checks for the failure toast. Next it restores the real handle, taps again, and asserts that the simulated output really turns on. That only works if the switch turned back after the failure.